Entity, Notation and DocumentType each carry their own copy of the code that writes an external ID (PUBLIC/SYSTEM), and Entity and Attribute each pick the quote for a value in their own loop. The serialized output should stay exactly as it is, but these rules should live in one place so the node types cannot drift apart.

Today three getXML methods write the same form. With a public ID, they write PUBLIC "pubid", then the system ID in quotes if there is one. With only a system ID, they write SYSTEM "system". With neither, they write nothing. Entity and Attribute both scan their children's getXML for a '"' and switch to '\'' if any contains one. Entity only runs that loop inside its childNodes != null branch. Attribute checks childNodes for null in the loop condition. I want one copy of each rule on XMLDOMNode, where every subclass can reach it.

The external-ID writer needs only the stream and the two strings, so it can be a protected static method. The quote picker reads childNodes, so it is an instance method. It keeps the null check so Attribute's case still works, and it returns '"' when there are no children. Returning as soon as one child contains '"' gives the same answer as the old loop, which kept going. Tests should pin down the three external-ID forms, plus the empty case, for Notation, DocumentType and Entity. They should also check that an attribute or entity value whose child text contains '"' is written between single quotes.